The intent helper this main activity imports still sits under a feature-specific tools package. Other parts of the app need the same intent utilities, so the helper should live in the app's shared utils package. Every caller, this activity included, should keep working unchanged.

The activity, which works with GunDamMainActivityPresenter and GunDamActivityContract, imports IntentUtil from the fengwo.pxkj.tools.common package. That places a general-purpose intent helper inside a feature's internal tooling. Anything outside that feature that wants it has to reach into pxkj code. I am moving the class to com.zalrezo.gundam.utils, which probably already holds other shared helpers. Here that means only repointing the import. Other pxkj imports, like PXKJScriptBtnRunManager and the dialogs, stay as they are, because they really belong to that feature.

Leaving a copy or a forwarding class in the old package would keep two paths alive, so the old class has to go. I still need to check whether other classes import the old path. Each of them needs the same import update, or the build breaks. The method signatures on IntentUtil should not change, so call sites in this activity need no edits. The main check is that the project compiles with no remaining references to the old package. Any behaviour test of the intent helpers should pass unchanged after the move.